The offerwall SDK's manager object no longer builds. The network client, the list fragment base class, the repository and the install receiver have all been reworked in Kotlin, and the manager still points at their old locations and old Java-style names. The manager needs to build against these classes and behave exactly as before. Setting a user id must still force fresh participation data, and apps that are already installed must still be reported the way new installs are.

Right now the manager imports ParticipateApi straight from the api package and BaseOfferwallListFragment from the offerwalllist package. When the user id changes it calls repository.setCacheIsDirty(true) so that participation data is checked again. For each package in packagesInstalled that isPackageInstalled confirms, it calls InstallReceiver.onInstalled(c, it). Every one of these references now points at something that has moved or been renamed. ParticipateApi is now an object nested inside the single AdApi interface. The list fragment base is now named OfferwallListFragment. The repository exposes cacheIsDirty as a Kotlin property. The receiver's entry point is onPackageInstalled.

I want the smallest edit that leaves the manager's behaviour alone. For the fragment, I import OfferwallListFragment under the alias BaseOfferwallListFragment. The old name is probably still used elsewhere in this file, and the alias avoids churn there. The detail presenter already imports the renamed API class under an alias in the same way. For the repository, a Kotlin var can't be set through the Java-style setter from Kotlin code, so I assign the property directly. I still need to check that onPackageInstalled takes the same Context and package-name arguments as the old call. I also need to confirm it reports already-installed packages through the same path, because the comment above that loop promises that behaviour.

The user-id path keeps its order: the cache is marked dirty, then the stored preferences are cleared before the new id is saved. Tests should check three things. Setting a user id leaves the repository's cacheIsDirty true. Each package in packagesInstalled that is already installed reaches the receiver once, and packages that aren't installed never reach it. The manager compiles against the nested ParticipateApi.